When two orders are pushed at the same moment on different threads, one push can carry the other order's title or content. The order-push converter writes the text onto a shared enum constant. Each push needs to keep its own order's text, with no crosstalk between concurrent pushes.

Right now OrderPushEnumConverter builds each title from the channel display name and the channel day number. It then calls setTitle and setContent on the MessagePushTemplateTypeEnum constant and returns that same constant. An enum constant is a single JVM-wide instance, and title and content are plain mutable fields. So a second thread converting another order can overwrite the text before the first thread reads it back, and the wrong order number gets pushed. Changing every caller to carry the text in a separate object would be a much wider change. Instead I'm making the enum hold title and content in ThreadLocals initialised to the template's default text. The converter's contract stays the same, but on each thread the constant now holds that thread's order text until that thread's next call. I'm updating the comment here and the enum's doc to say so.

A thread that never calls the converter still sees the default text. Pooled threads keep their last value, so every push has to convert first. I probably also need to check that callbacks running on other threads, such as GoEasy's onSuccess, don't read the title from the constant. The test should convert DELIVERY_ORDER_CANCEL on a separate thread for a different order, then assert that the main thread still reads its own "3号" title.